The item models behind our category and lawyer pickers mark the chosen row with a flag named `selected`. That name does not follow the usual Kotlin pattern for boolean properties, and the pickers each write to it directly. The flag is moving to that pattern. Every view that sets or clears it, including the lawyer home category picker, needs to follow. The project must keep compiling, and single-selection has to behave exactly as it does now: one item highlighted after a tap, and the first online item highlighted when the data loads.

In `LawyerHomeCategoryView` the selection flag is written in several places. Each item click listener for `onlineList`, `specialList` and `lawsuitList` first calls `setCategoryDefaultStatus()`, then sets `selected = true` on the tapped position. `setCategoryDefaultStatus()` clears the flag on all three lists and refreshes their adapters. When the data is set, `onlineList[0]` is marked selected after the online items are added. None of this logic is wrong. The only problem is that the flag's name on the item models is changing to `isSelected`, so every write to `selected` will stop compiling.

I am renaming every caller instead of keeping a `selected` alias next to the new property. An alias would leave two names for one piece of state, and the pickers would drift back toward the old one. The same change is needed in `SingleProblemCategoryView` and `OrderSelectLawyerView`, which clear and set the flag in the same single-selection way. The adapters that read the flag to draw the highlight probably need the rename too, and I still need to check them along with any layout bindings. Separately, `SingleProblemCategoryView` is getting a nullable `AttributeSet`.

Behaviour should be identical. The `onlineList[0]` write still assumes the online list is non-empty at that point, just as it did before, and I am not changing that. A test should check three things: after data is set, only the first online item is selected; tapping an item in any of the three lists leaves exactly one item selected across all of them; and the flag written is the one the adapters render.